The gamemode switch handler in SwitchEvent is hard to follow because its YamlConfiguration variables have throwaway single-letter names: y, h, l and k. Nothing in those names says which config is the inventory being written out and which is the one being read back, and the two gamemode branches use different letters for the same roles. Reviewing the inventory-swap logic, or changing it later, means keeping that mapping in your head. Please give these variables names that say what they hold, applied the same way in both branches, without changing what gets saved, loaded or equipped.

The handler has two branches keyed on newGamemode and oldGamemode. In the first, the player goes into CREATIVE from SURVIVAL, ADVENTURE or SPECTATOR. It builds a fresh YamlConfiguration called y and writes the 36 slots, the four armor pieces and the offhand into it. It saves that under plugins/BetterCreative/SurvivalInventories and clears the inventory. It then loads the file from CreativeInventories into h and restores from it, taking armor from either the forced-creative armor values or h. In the second branch, the player leaves CREATIVE. The handler writes the current inventory into l, skipping armor when ForceCreativeArmor is enabled, and saves it to CreativeInventories. It then restores everything from k, loaded from SurvivalInventories.

The problem is only readability. Each branch has two configs with opposite roles: one is the snapshot being persisted, the other is the stored inventory being applied. The letters y, h, l and k say nothing about that. The letters also differ between branches, so a reader can't tell that y and l do the same job, and so do h and k. Near the armor block the first branch already mixes h with the CreativeArmor* locals, which makes it easier to misread there.

I'm going with role-based names: saved for the config built from the current inventory and written to disk, and loaded for the one read through YamlConfiguration.loadConfiguration. The same pair goes into both branches. The file-based names the paths suggest, such as survivalInv and creativeInv, would be more specific, but they swap meaning between branches. The survival file is saved in one branch and loaded in the other, so a reader would still have to check direction. Role names keep the two branches parallel. Another option is to pull the save and restore sequences into helper methods. The branches aren't truly symmetric, though: armor is handled differently on each side depending on ForceCreativeArmor and the CreativeArmor* values. A refactor like that would change structure, and that goes beyond what this task needs.

The two branches are separate if blocks, so each one declares its own local saved and loaded. The names don't collide, and neither variable escapes its block. I still need to rename every use inside each block. A single missed y, h, l or k would fail to compile, which at least makes a mistake obvious rather than silent. The file paths, key strings such as Inventory.content., Inventory.armor.helmet and Inventory.offhand, the loop bound of 36, the ForceCreativeArmor check, and the order of clear and restore all stay as they are.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The oddities I'm leaving alone: the stray indentation of a closing brace, the boxed Boolean for ForceCreativeArmor, and the capitalized local names. Fixing them would muddy what is meant to be a pure rename.

Since behavior shouldn't move, a test should pin the round trip. Switching from survival to creative and back should restore the exact survival slots, armor and offhand. In the other direction, the creative inventory should be saved and restored again on the next switch into creative. One case should cover ForceCreativeArmor both enabled and disabled, because that is where the two branches handle armor differently. If tests for these paths already exist, they should pass unchanged.